If the SDK is asked for a location or told a stream was watched while the Google API client is still connecting, it should not crash or fail to report. Such calls should report without a location. After updates are stopped, a later connect must not restart them.

Right now `getLocation()` calls `FusedLocationApi.getLastLocation(googleApiClient)` whenever `servicesConnected()` is true. That check only tells me Play services is available. It does not tell me the client has finished connecting, so a call made straight after init, while the client is still connecting, probably fails. I'll also check `apiClientConnected`. When that is false I return the cached `currentLocation`, which may be null. The backend request builders then have to handle a null location. The stream update sends `"location":null`, and the view-tracking request leaves out the location parameter.

`stopUpdates()` clears the callback and stops periodic updates. It leaves `needToStartPeriodicUpdatesAfterConnect` set, though. If stop happens before the connection completes, `onConnected` would still start updates nobody asked for, so stop must clear that flag. The test should re-init the SDK, notify a watch while it is still connecting, and confirm that the first view has no location. Then, after the looper idles, the next view should carry the real coordinates.